The special-character checks in TextHelper5 never report anything. Each copy tests the text "判断是不是特殊符号+-@?," against a list of regex symbols such as "(", "+", "?" and "\\", but it only returns true when the whole text is exactly one of those symbols. This text is longer than one character, so every check returns false, even though the text clearly contains "+" and "?". The checks should return true whenever the text contains any of the listed symbols anywhere, so that callers can rely on the answer.

In TextHelper5, each of these methods, eight copies in all, builds the same array of 13 single-character strings. The array holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each method then loops over it and calls equals on the literal "判断是不是特殊符号+-@?,". equals compares the entire literal with one array entry, and the literal is much longer than one character, so no comparison can succeed. The loop always runs to the end and the method returns false. What is intended is to detect a symbol somewhere inside the text. Comparing for equality is the wrong operation.

The smallest correct fix is to swap equals for contains on the same receiver and keep everything else as it is: the array, the loop, the early return true, and the final return false. contains(CharSequence) does a plain substring search. That matters here, because nearly every entry is a regex metacharacter. An approach that builds a pattern from these entries, or uses matches, would have to escape each one, and a slip with ".", "*", "^" or the backslash would quietly give wrong results. contains treats "." as a literal dot and "\\" as one backslash character, which is what the list means. Looping over characters by hand would also work, but it would be more code and harder to keep consistent across all eight copies.

After the change, every one of these methods returns true for the current literal, because it contains "+" and "?". The "-", "@" and "," in the literal are not in the array, so they do not affect the result. None of the array entries is null or empty, so contains cannot throw, and no entry matches trivially. Other classes probably hold the same method with the same equals mistake. FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity get the same swap alongside this file. Any remaining copies elsewhere, and any comment that still says a match must be exact, still need a look so the behaviour stays consistent.

A test should call each of the eight methods and assert true for the current text. It should also check, through a helper with the same logic or a small variant, that text with none of the symbols gives false. Further cases should confirm that a lone ".", "*" or backslash is found as a literal character and not read as a regex.